OCR with confidence ignores two options the caller already passes. Asking for PDF coordinates still returns raw pixel positions with a top-left origin, and every inter-word space gets a position entry whether or not spaces were requested. Also, at word or character level, the text from separate lines runs together with no line break. Anything that places this text on a PDF page, or lines it up with the position list, gets wrong results. The confidence path should honour `pdfCoordinates` and `withSpaces`, and it should keep line breaks in the recognised text.

Right now the outer OCR method takes `pdfCoordinates` and `withSpaces`, but when `confidence` is set it calls `doOCRWithConfidence` with only the image, rect, level, threshold, resolution and tesseract params, so both options are dropped. Inside the iterator loop each symbol becomes a `Mapping` built straight from the Tesseract bounding box: x1 and y1 are the origin, x2-x1 is the width and y2-y1 is the height, all in image pixels with y growing downward. A space is appended to the text before every word that does not begin a text line, and a space mapping is always added for it, taking the box of the word that follows. Nothing is appended when a new line starts, so at word or symbol level the last word of one line sits right against the first word of the next.

The first step is to extend `doOCRWithConfidence` with the two flags and pass them through from the outer method. For coordinates, I'll compute x, y, width and height once per element, before the confidence check, so the symbol mapping and the optional space mapping use the same values. With `pdfCoordinates` every pixel value becomes v*72/resolution in integer arithmetic, which truncates. This matches the presets class, so both code paths produce the same numbers. The origin moves to the bottom left: y is the page height in points minus the converted y2, the bottom edge of the box. Width is the converted x2 minus the converted x. Height is the absolute difference of the converted y values, so it stays positive. When the flag is off, x and y are still x1 and y1 and the sizes are unchanged. I'd rather convert here than in a separate pass over the matrix, because the page height and resolution are right at hand and a later pass would have to carry that context along.

The one hard requirement is that `resolution` must be Some whenever `pdfCoordinates` is true. The conversion calls `.get`, so None will throw. I'll note that in a comment. Callers that ask for PDF coordinates probably already supply a resolution, but that needs checking.

For spaces, the text always gets the space. Its mapping is added only when `withSpaces` is set. This means the text and the mapping list no longer match one-to-one by default, which is what the option is supposed to control.

For line breaks, I check once whether the iterator is at the start of a text line and reuse that for the space rule as well. When it is, the level is finer than `RIL_TEXTLINE`, and the buffer is not empty, I append `System.lineSeparator`. At text-line level or coarser, each element's own text already ends in a newline, so adding another would double it. The non-empty check stops a leading break before the first line. The break gets no mapping, just like a space without `withSpaces`.

Tests should check the following. At word level on a multi-line image, the text has a line separator between lines and none at the start. Without `withSpaces`, no `" "` mappings appear; with it, they carry the following word's box. With `pdfCoordinates` and a known resolution, a box converts to truncated points with a bottom-left y and a positive height. Turning `confidence` on now respects both flags.